AmplitudeValueHelper is a singleton that computes analytics values, yet it extends AmplitudeEventHelper only so it can reach a few of that helper's static utilities. It should stop inheriting from it and still send the same Amplitude events with the same activity names.

Right now AmplitudeValueHelper extends AmplitudeEventHelper, so every AmplitudeValueHelper is also typed as an event helper. As far as I can tell it only inherits so it can call getLastActivityName, getThisActivityName and sendAmplitudeEvent unqualified. Those are static, so inheritance adds nothing except a misleading type relationship, and it ties the singleton (volatile instance, double-checked locking) to the base class's constructor and state. I'll drop the extends clause and add static imports for those three methods, so the call sites in this class stay as they are. The plain import of AmplitudeEventHelper stays in case anything still names the class directly.

I still need to check that nothing else is inherited: protected fields, instance methods, or overrides in AmplitudeValueHelper that would stop compiling. I also need to check whether other code relies on an AmplitudeValueHelper being assignable to AmplitudeEventHelper. If the base class has a constructor with side effects, those will no longer run, which is probably the point, but it's worth confirming. A test should check that event sends from this class still carry the same last and current activity names as before.